On the my-ads screen the list can get stuck loading. When a request fails, or when there is no internet connection, the paging footer keeps spinning. Without a connection the blocking progress dialog also never goes away. The screen should always leave its loading state when a load ends without data, so the user can see the error. Separately, the fragment's newInstance returns the wrong fragment type.

In onCreateView the fragment shows the RezkApplication dialog before refreshList. The comment there says the dialog is hidden again in onSuccess's non-delete branch or in onFail. onFail does hide the dialog but never calls notifications_list.stopLoading(), so the list's loading indicator stays up after a failed page. The offline branch of the loading code is worse. When network.isInternetOn is false it only shows a toast and the empty text, so both the dialog and the list loader stay up indefinitely. I'll add hideDialog and stopLoading in that offline branch and stopLoading in onFail, and update the onCreateView comment to include the no-connection case. NotificatiosFragment's onFail has the same missing stopLoading, so it gets the same fix. Calling hideDialog when no dialog is showing is probably harmless, but I should check that helper.

newInstance is declared to return NotificatiosFragment and builds one, which looks like a copy-paste slip. Anyone using AddvertismentsFragment.newInstance() gets the notifications screen. I'll make it return and construct AddvertismentsFragment; any callers need a look. A test should cover two cases: loading with connectivity off must leave no dialog showing and the list not loading, and a failed response must also stop the list loader. A third check should confirm that newInstance yields an AddvertismentsFragment.